Logo and file matching breaks on devices set to certain languages, most notably Turkish. Lowercasing there follows the device locale, so an "I" in a name or extension becomes a dotless ı. An uppercase extension such as "LOGO.GIF" then fails the image-extension check, and lookups by title can miss their logo. Case-insensitive matching of names, extensions and EPG URLs should behave the same whatever the device language.

In LogoPickerWindow, each accepted image file name in the logos folder is lowercased with the default-locale toLowerCase(). The same happens to its extension before the check against imageExtensions, and to the title that is binary-searched in logoNames. Under a Turkish locale, "I" lowercases to the dotless ı, so "GIF" no longer matches "gif". The binary search works only if logoNames and the key are lowercased the same way, and the comment says logoNames keeps the same case-insensitive order as the items. A locale-dependent key could break that pairing. Passing Locale.ROOT gives a fixed, language-neutral mapping everywhere, and needs a java.util.Locale import.

I could compare with equalsIgnoreCase, but the set lookup and the sorted-list search both need a normalised key, so fixing the lowercasing is the smaller step. The same pattern appears in PlaylistSyncThread (the ".zip" EPG check), M3uParser (logo extension) and FileBrowserWindow (filename extension), so I fix them together. A test should set the default locale to Turkish and confirm that "LOGO.GIF" is listed and that a title with an uppercase I finds its logo.